The rebook test in OrderRebookTest skips the step it should check. It opens the rebook form by calling RebookAct.start directly with hand-filled arguments, so it never proves that choosing a trip in LineAct's rebook mode reaches the form. A user picks a trip, unfolds its cars and taps 订 on a car that is not the order's own. The test should follow that same path.

Right now the test opens LineAct for order 9001, loads tomorrow's trips and waits for line.lists to fill. Then it calls RebookAct.start from home with a trip id, route names, the order id and an empty StartEndPoint. It catches the next RebookAct from home. Nothing in that checks LineAct's rebook mode. If tapping a car there were broken, or sent the wrong extras, the form would still open and the test would pass. I want it driven the way a user drives it. First I tap flFrom on the first trip row so its cars unfold. Then I wait until the nested xrv adapter has items. Then I tap ivIcon on the car at position 1, which should be the one that is not the order's own. The form is now started by the list, so OrderKit.next has to look from line, not home. The StartEndPoint import goes away, and I need RecyclerView for the findViewById type.

One edge case is the nested row. Right after the cars unfold, its item view can be shown but still have no height, and userTap refuses a view with no size. So BookingFlow.row should also wait for a height greater than zero. That helper is shared, so I should check its other callers. The later checks stay as they are: the plate 皖A67890 shows, the notice's 确定 is tapped, and the contact change goes on. Together they pin down that the form gets the right car's data.